In AppInfoReporter.sendSessionAttributes, the local array that collects the session attributes is named pairArr. The name tells a reader nothing beyond its type, and the nearby names (context, pm, packageInfo, attributes) are all descriptive. Give it a clear name in line with the rest of the method. The attributes sent to Beacon, their keys and order, and the way failures are rethrown should all stay exactly as they are.

The method builds a six-element Pair array holding app-name, app-version, device, device-id, is-premium and operating-system. It passes the array through MapsKt.mapOf and hands the resulting map to Beacon.setSessionAttributes, all inside a try block that rethrows any Throwable through rethrow$. Only the array variable carries an opaque name. Every other local already says what it holds, so pairArr is simply friction for anyone reading the method. This fits a broader cleanup of vague parameter and local names across related classes. I rename it to pairs. It is short, it is plural because the variable is an array, and it reads naturally at the mapOf call.

I considered going further, for example replacing the indexed assignments with a direct varargs mapOf call, or renaming the odd undeclared$ and rethrow$ pieces. I'm leaving all of that alone. Those changes reach into structure or other code, and the point here is a pure rename with no change in behaviour. Every use of the array has to move together: the declaration, the six indexed writes and the argument to mapOf. Missing one would not compile, so the compiler guards that. Because nothing observable changes, a test only needs to confirm that setSessionAttributes still receives the same six keys and values, including the "2.1 (45)"-style version string. A missing package should still surface as a rethrown exception.